The onboarding code asks for a fresh server date formatter every time it reads or writes a birthday, even though the format never changes. We want one shared, ready-made formatter used by every onboarding caller, so all of them agree on the format and stop rebuilding the same object. The date picker screen also has to build against its binding's current package.

Today the date picker fragment, its view model and the page-completed analytics tracker each call getServerDateFormatter() at the point of use. The fragment formats the picked birthday before calling repository.setBirthday. The view model parses the stored birthday text, or stores a default of 1990-01-01. The tracker parses inside runCatching so a bad value becomes null. The pattern is fixed, so a function call gains nothing; a single top-level value in the onboarding repository package fits better. Lazy caching inside the function would also work but keeps the call-style API for no reason. A date formatter used with LocalDate.parse and format is probably immutable, so sharing one instance should be fine, though I'll confirm which formatter type it is.

Every caller of the old function has to move to the shared value, probably including ones outside these files, and the old function goes away. In the fragment I also point FragmentOnboardingDatePickerBinding at life.simple.databinding, which is probably where it is now generated; the layout's module should be checked. Tests should pin a format-then-parse round trip of a birthday, the stored default date, and the analytics tracker still returning null for an unparseable birthday.